The vehicle types network resource declares its return type with `io.reactivex.x_2`, a type name that is unclear and does not line up with the RxJava type the rest of the networking layer is moving to. It should use the standard RxJava `Single` so that it compiles and stays consistent with the other sources.

Today `VehicleTypesNetworkResource` imports `io.reactivex.x_2` and declares `fetchData()` as returning `x_2<List<VehicleTypeResponse>>`. The body calls `api.queryVehicleTypes()` and applies `.C { ... }` to keep only the `vehicleTypes` list. The same `x_2` name is being replaced by `io.reactivex.Single` across the address book, bank card, tariff and suggestion sources and their Retrofit APIs. So this file has to follow: `fetchData()` overrides a base declaration, and that base and `queryVehicleTypes()` probably move to `Single` as well. I still need to check both signatures so the override and the call chain type-check.

I am changing only the import and the declared return type. The `.C` operator name is also unclear, but I leave it untouched to keep this step a pure type rename with no change in behaviour. A test should stub the API with a fixed `VehicleTypesResponse` and assert that `fetchData()` emits exactly its `vehicleTypes` list. It should also confirm that the module builds against the updated base class.